The Kuaishou bidding-token callback currently depends on the full server-bidding collector type, even though it only needs to hand back a token. The Baidu and YLH token helpers have the same coupling. The callback should depend only on a small token-delivery contract, like those helpers, so adapters can request bidding tokens without tying themselves to the collector strategy class.

KsBiddingCallback is an InitCallback that receives the CodePos, a setValue lambda for the KsScene, a token ref and a `strategy` typed as ServerBiddingAdnCollector. Once the SDK init succeeds it works out a scene from that strategy and hands the token on. The only thing it needs from the collector is a place to deliver the token. Other code supports this: YlhBiddingTokenCallback just calls `callback.onResult(token.element)`, on error and in its finally block. So the heavy dependency is incidental.

The refactor moves the Baidu, YLH and KS helpers and the adapters' token-request overrides onto the TokenCallback interface in com.homework.alrato.util. In this file that means swapping the import and retyping the `strategy` constructor parameter. KsBiddingUtil.initBiddingToken constructs this class, so its parameter type has to change to match. Anything the success path calls on `strategy` still needs a look, to confirm that TokenCallback exposes it. A test should check that success and failure both deliver exactly one token. On failure that token should be the initial empty string.